When the web viewer on the main screen reports loading progress, nothing happens. The handler only reads a global value and returns it, so the connection check never runs. Each progress update should run the app's network-checking procedure, so the screen reacts to connectivity while content loads.

Right now Web_Viewer1$ProgressChanged sanitizes $progress, sets the current form and returns whatever is bound under Lit2, defaulting to the null value. That is a plain variable read, so the event has no effect. The behaviour wanted belongs to the procedure bound under Lit3, p$net_checking_procedure. Looking the name up is not enough; the binding has to be called. So I look up Lit3 in the current form environment and pass the result to Scheme.applyToArgs.apply1 with no arguments. The handler returns whatever the procedure returns.

Calling through applyToArgs can throw Throwable, so the method now declares throws Throwable. Callers, probably including the frame's dispatch switch, still need a look to confirm they can pass that on. If nothing is bound under Lit3, the lookup yields the null value and applying it fails. I still need to check that the procedure is defined before any progress event can fire. A test should drive a page load in the viewer and show that the connection check runs, for example through the Web component's request to a local server or through the screen's visible state afterwards.